The downed power line report screen keeps hold of its view binding after its view is destroyed. This happens, for example, when the user navigates away and the fragment sits on the back stack. The old view hierarchy then stays in memory, and the radio group handlers keep pointing at buttons from the discarded view. When the view is recreated, those stale references can make the radio choices behave wrongly. The fragment should release everything tied to its view when the view goes away, and start clean when it comes back.

Right now the fragment stores its binding in a lateinit property that is assigned in onCreateView and never cleared. The five ComplexRadioGroupUseCase handlers (power out, pole to pole, pole to building, question one and question two) are created once, as vals, when the fragment is constructed. The fragment instance can outlive its view, for example while it sits on the back stack. In that case the binding keeps the whole destroyed view tree alive. The handlers probably also hold references to the RadioButtons that were registered with them, since they act as radio groups over those buttons. When onCreateView runs again, the new buttons would likely be added to handlers that still contain the dead ones.

I'll use the usual nullable backing field, _binding, with a non-null binding getter that asserts. Existing code that reads binding keeps working, and any access outside the view lifecycle fails loudly instead of silently touching a stale view. I'll update the doc comment to say so. In onDestroyView I null the binding. I considered adding a reset or clear method to ComplexRadioGroupUseCase, but I don't want to depend on its internals here. Turning the handlers into vars and replacing each with a fresh instance is simpler and guarantees no leftover state. The pole-to-pole and pole-to-building pair only act as one either/or choice through onPowerLineDetailsSelection, so both must be reset together, which this does.

I still need to check whether any coroutine launched by the fragment touches binding after onDestroyView. If it is collected on lifecycleScope rather than viewLifecycleOwner, it would now throw. A test should recreate the view and confirm that the radio selections still work as exclusive choices, with nothing carried over from the previous view.